In StateManager, the field that holds the AppSettingsCache is called `scheduler`, and the constructor's EventStore parameter is called `queue`. Both names are misleading. The object caches app settings, registers value handlers and schedules saves; it is not a scheduler. The store it receives is not a queue. Anyone reading start, restart, shutdown or the state-update path has to translate the names in their head. I want names that say what each thing is, across this class and its neighbours, with no change at all in behaviour. Right now the names mislead people during review and debugging.

Right now StateManager builds an AppSettingsCache from itself, the EventStore and the TaskRunner. It stores it in `scheduler` and registers three handlers on it: ValueHandler and ConfigHandler under jsonObjectType, and StateHandler under longType. After that, start() calls its start method, restart() and the state-update path call scheduleDefaultSave, and shutdown() calls disable. Nothing here is broken. The problem is that `scheduler` describes just one thing the object does, and `queue` misnames the store. The sibling classes have the same kind of drift. TaskRunner keeps a TimerFactory in a field named `context` and an ApptimizeManager in one named `logger`. ApiClient calls its TaskRunner `cache`. Several constructors use one-letter parameters.

I'll rename the field to `settingsCache` and the parameter to `store`, and update every use within the class. I won't rename the type or wrap it, because callers and other classes probably depend on those names. I'll leave `config` (a TaskRunner) and the public getters alone. For example, TaskRunner.getLogger() still returns the manager, and StateManager calls config.getLogger() through it, so renaming accessors would spread into the rest of the code. Registration order has to stay exactly as it is, because two handlers share jsonObjectType and their order may matter.

This is a rename and nothing more, so the things to check are that it compiles and that nothing has changed. If any reflective or string-based access touches these field names, it still needs a look; the MethodRegistrar lookups use method names, not fields. A test should confirm that start, restart, shutdown and a state update still reach the same cache calls, and that disabling still happens under the synchronized shutdown.